The AMR, AAC and WAV readers each carry their own copy of the same two pieces of logic. One computes a bitrate in kbps from a byte count, a sample rate and a sample count. The other copies a byte range of the source file into a new output file, optionally after a header. The copies differ only in small details, such as how the header length is tracked. Any fix to one copy has to be repeated in the others by hand. I want these readers to share one definition of each so they cannot drift apart. Their output must stay exactly the same.

Today the AMR reader's raw path records only `headerLength`, taken from the length of the magic string. When writing a frame range it opens a `RandomAccessFile` on the source and reads that many bytes back from the start of the file to get the header. It writes those bytes out, then loops `transferTo` from `frameOffsets[startFrame]` until `frameOffsets[end] - from` bytes have landed, positioning the output channel at `headerLength + done`. The WAV reader has the same loop with a built 44-byte header, and the AAC reader has its own header-less `copyRange`. The per-frame bitrate and average bitrate expressions are written out the same way in AMR and AAC.

I'm moving both pieces into the `AudioFileReader` base class. One is a static `kbps(bytes, sampleRate, samples)`. The other is a static `copyRange(source, outputFile, header, offset, length)` that truncates the output, writes the header, and loops `transferTo` with the output position at `header.length + done`. AAC passes an empty array, which reduces to its old behaviour. I could instead have AAC's existing copyRange take an offset for the output, or give AMR a separate header-writing step before a plain copy. A single helper that takes the header bytes covers all three callers and keeps the position arithmetic in one place. For AMR I store the header itself as `header`, the magic encoded as US-ASCII, instead of its length. That spares re-reading the first bytes of the file. The stored bytes should equal what was read before, since the raw path is taken after the magic is recognised. That is probably how readRaw gets called, but the caller is worth a look.

Edge cases: a zero-length range must still produce a file holding just the header. The loop handles that because it never runs when length is 0. The bitrate helper keeps the long arithmetic and the order of operations: multiply by 8 and the sample rate first, then divide by the sample count, then by 1000. Both the average and per-frame results stay identical. Averages pass `(long) frameCount * samplesPerFrame` so the product cannot overflow int. The `frameCount == 0` guard stays in the callers, since the helper itself divides without checking.

Other changes: the `RandomAccessFile` imports leave the three readers and move to the base class. Anything else that referenced `headerLength` or AAC's old `copyRange` needs checking. Tests should write ranges from each format and compare the output byte for byte with what the old code produced. That covers AMR narrowband and wideband headers, a range starting at frame 0 and one ending at the last frame, WAV's rewritten 44-byte header, and AAC output with no prefix. Bitrate tests should pin exact integer results, including a rounding-down case.